The form callback and the mappers check parameters and compare values through cryptic helper calls such as JL.n and JL.g. The JL.n calls even take the name first and the value second. Code like this is hard to read and to keep correct. These checks should read clearly, with the standard Kotlin intrinsics naming, and behave exactly as they do now.

Right now invoke in FormRequestCallback starts with JL.n("form", form2) and JL.n("reloadAction", updateAction). It then decides jumpToRootScreenForm with JL.g(form2.getId(), this.$formId). The names say nothing, and the first helper puts the label before the value, which is the opposite of what readers expect. The sibling handler FormReloadHandler already calls methods on Intrinsics, and the mappers use the same JL helpers. So I'm moving this file and those to the readable kotlin.jvm.internal.Intrinsics names: checkNotNullParameter(value, name) and areEqual(a, b). I'm not writing inline null checks or Objects.equals, because that would leave this code out of step with the rest. Keeping the Kotlin runtime helpers also keeps the exception type and the message wording consistent.

When I swap the arguments, the value has to go first and the name second. I also import Intrinsics here, and other files probably need the same import. areEqual has to stay null-tolerant, but the getId() != null guard comes first anyway. A test should pin down three things: a null form throws and the message names "form", a matching id sets the root-jump flag, and a differing id does not.